The auth analytics manager takes an events tracker but never uses it, so logins and logouts are not reported to event tracking. The tracker should come from the plugin's toolbox feature dependency, which is optional, so that these events reach analytics.

Right now the factory builds a new AuthAnalyticInfoManager on every call. It passes AuthPlugin.eventsTrackerProvider?.get(), which may be null, and the manager only reads it as a constructor argument without storing it. The tracker now has to come from AuthPlugin.toolboxFeatureProvider, and eventsTrackerProvider probably goes away; that still needs a check across the project. So the factory takes toolboxFeatureProvider?.get() and casts it with `as EventsTracker?`. A missing provider still gives null, and the manager already handles a null tracker. I use a hard cast and not `as?` on purpose. If the toolbox feature is not an EventsTracker, that is a wiring mistake, and I would rather see it fail than lose events without notice.

On the manager side, the tracker becomes a property so that the login path can notify it after update() and the logout path can notify it. Callers then need to use those entry points; where that happens still needs a look. The loginInterfaceProvider and crashlyticsEnabled arguments stay the same. A test should show that a null toolbox provider still gives a working manager with no tracker. It should also show that when the provider returns an EventsTracker, a login reaches that tracker.